On the new-customer registration screen, tapping register shows no "in progress" indicator, even though a progress dialog is built for it. When registration fails, the user sees only an error. Registration should also send the device's name to the service. The spinner should appear while registration runs and go away once a result arrives.

Today the register handler calls mPuresightAPI.registerNewUser with the email, password, secret question and secret answer, then calls showProgressDialog. That method creates a ProgressDialog and sets its message from in_progress_msg, makes it indeterminate and not cancelable. It never calls show() and keeps no reference to it, so nothing appears on screen and nothing could close it later. I will call show() and store the dialog in a new field, mPleaseWait. In regProgress, which currently only calls showErrorDialog, I will dismiss the dialog first if the field is not null. The null check covers a callback that arrives before any dialog was created.

The backend now wants the device name, so registerNewUser takes a fifth argument, deviceName. The API class needs the matching signature, and I still need to check how deviceName is gathered and validated in the handler. A test should confirm the dialog is showing after register is tapped, that it is dismissed when regProgress fires, and that deviceName reaches the API call.